The listeners still do their parameter null checks through the `app.lang.NullChecks` helper, while the rest of the code is moving to a single shared utility. This coins-balance animator listener should use the same helper as its sibling listeners, so there is one null-check entry point and no leftover dependency on the old one.

Right now `CoinsBalanceAnimatorListener` imports `app.lang.NullChecks`. In its default branch it casts the target to `NewUserRewardDialog` and calls `NullChecks.checkParameterNotNull(dialog, "this$0")`. Only after that does it check `isAdded()` before writing the animated value into `coinsView`. The sibling `ClickActionListener` is moving to `AppUtils.checkParameterNotNull` in `app.util`, and this file needs to follow. Otherwise it keeps the old helper alive.

I only swap the import and the call site. The argument, the label "this$0", and where the check sits all stay the same, so the guard before `isAdded()` runs exactly as before. I'm not merging the check into the `isAdded()` condition, because that would quietly change the failure behaviour when `dialog` is null. I still need to confirm that `AppUtils.checkParameterNotNull` throws the same way `NullChecks` does, and to search for any other callers of `NullChecks`. A test should pin down two things: a null dialog target still fails on "this$0", and a detached dialog gets no balance text.